The welcome screen's pager listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes the page-change and view-matching logic hard to read and review. Give them descriptive names, with behaviour left exactly as it is.

In the pageOnchange listener, onPageSelected takes arg0, stores it into currentPage, and enables the matching indicator in list_image. The scroll callbacks have empty bodies but still carry arg0, arg1 and arg2. The adapter's isViewFromObject compares arg0 and arg1 by identity, which works because instantiateItem returns the page view itself. These placeholder names hide what each value is. I'll use the ViewPager and PagerAdapter conventions instead: state; position, positionOffset and positionOffsetPixels; position; and view and object. The existing comment in isViewFromObject then reads naturally against the names.

This is a pure rename inside each method. Parameter names don't affect overriding, so the signatures still match the interfaces and no callers need to change. I'm not touching the empty bodies or the selection loop. The same readability cleanup is happening in the GIF view, where scaseX and scaseY become scaleX and scaleY. Nothing new needs a test. Compiling plus a quick check that swiping still moves the indicator is enough.